The billing and purchase-validation classes log straight through android.util.Log, so their warnings and debug messages skip the app's shared logging wrapper. Route these messages through the project's common logger, so billing diagnostics are handled consistently with the rest of the app.

ValidationCallback currently calls Log.w with the "TransactionValidator" tag in two places. One is in onFailure, when the verification request fails, and it is followed by posting a NotifyCachedRunnable. The other is when a logMessage has been set, which is followed by falling back to validator.getStoredPurchases(). The same direct Log use shows up in ServerPurchaseValidator, DetailsRepositoryImpl and BillingManager. The project has a wrapper, logging.Logger2, with warn, debug and info methods, so I swap each call for the matching level and keep the tags and message text the same.

I could hide android.util.Log behind a local helper in each class instead. But every class already needs the same mapping, and the shared logger is probably where any filtering or routing lives. Control flow does not change, and the fallbacks to cached or stored purchases stay as they are. A test can stub Logger2 and check that onFailure still emits the "TransactionValidator" warning and still posts the cached notification.